The graphs screen's view model still binds its reactive sources to LiveData through the old `ViewModelBinder.DefaultImpls.bind` entry point. Other view models (world, story, stories line, part list, choice pages) now use the `ViewModelBinder.BindingDefaults` helpers. Until this screen is brought in line, it depends on an entry point the rest of the code no longer uses and may not build or link against the current binder. The wanted outcome is that the graphs screen keeps binding exactly the same streams to the same LiveData fields, through the same helper the other screens use.

In startObservers, the graphs view model makes a run of one-to-one bindings. Simulations go to sections, the graph visibility stream to visibilityMap, and the labels list, scale factor and measure values from the graphs settings go to enclosureList, maxFrequency and graphValues. Three project streams also bind: index to interiorRise, scale to timeWindow and visible to interior. Each call goes through `ViewModelBinder.DefaultImpls.bind` with a trailing `null, 4, null`. The `4` looks like a default-argument mask, so the third parameter is left to its default. The combineLatest pipelines between these calls use `bindToLiveData` and `PredicateKt.evaluate` directly and do not touch the binder.

The need comes from the binder's defaults now being reached through `ViewModelBinder.BindingDefaults`. The world and story view models already call `BindingDefaults.bind$default(this, source, target, null, 4, null)` for the same kind of plain binding. Because this file still goes through `DefaultImpls`, it is out of step and probably no longer resolves. I will switch all eight calls to `ViewModelBinder.BindingDefaults.bind$default`, keeping the same arguments and the same `null, 4, null` tail, so the default third parameter is filled in as before.

I am not changing these to the `bindT$default` form that the part list and story line use. That variant takes an extra mapper or predicate and uses mask `8`. Every binding here is a direct stream-to-LiveData copy, so the plain `bind$default` is the right fit, and adding a mapper would change behaviour. I also keep the order of the calls as it is. Binding order matters because the combineLatest for selectedGraphs and the item rebuild come after some of these bindings, and reordering could change which LiveData gets its first value earlier.

Other call sites that still use `DefaultImpls` on the binder, or on related hosts such as `MeasureBindingHost`, need a look as well. The varying settings screen is moving to `MeasureBindings` at the same time. A test should start the observers with stub streams and check that each of the eight LiveData fields receives the value its source emits. It should also check that selectedGraphs still fills only after both top and bottom labels have emitted.